The settings listener classes name their parameters with meaningless placeholders such as paramSettings, paramInt and paramLong. That makes the item-click handlers and constructors hard to read and review. The parameters should have descriptive names that match the fields they fill and the standard Android callback arguments, with no change in behaviour.

Today NotificationItemClickListener stores a NotificationSettings passed in as paramSettings. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong and switches on paramInt to choose between tone, LED colour, LED interval, nudge and notification content. A reader has to work out that paramInt is the list position. I'm renaming the constructor argument to notificationSettings, assigned through this., and the callback arguments to parent, view, position and id, which matches how OnItemClickListener is usually written. The switch then reads on position, so the comment tying positions 0 to 4 to list order is easier to check against the code.

This is a pure rename. Shadowing the field means the assignment must use this., or it becomes a self-assignment. In listeners that currently assign the field with no qualifier, such as NudgeEnableListener and LedIntervalListener, I have to add it while renaming. The same cleanup applies to the security, account, nudge, LED and password listeners. In the notification content listener the title checkbox must still come before the content checkbox. Existing tests should pass unchanged. What matters is that each field is still set from its argument.